The chat widget keeps rescheduling message-list updates every 200 ms while the list is detached, even after the hosting activity has finished or become unusable. This wastes work and keeps the widget alive. The retry loop should stop once the activity is gone. Separately, a voice-button debug log can crash when the location array is null.

In updateMessages, a null messageList drops the update. When the list is not attached to its window, a runnable is posted on the main executor to try again 200 ms later. Nothing else ends that loop. If the activity is destroyed while the list stays detached, the retries go on indefinitely and hold references to the widget. The simplest fix is to check Util.isActivityUseable(getActivity()) before posting the retry and return if it fails. The retry itself calls back into the same method, so every later attempt goes through the same guard. I'd rather do that than add a retry counter, because a counter could drop updates that are legitimately waiting on a slow attach. The comment above the method also needs to mention the new exit condition.

Separately, the log in the branch that does not play the voice guide reads location[0] directly. If location is null, that throws while building a debug string. I'll print "null" in that case instead. A test should check that no further retry is posted once the activity reports it is unusable, and that an attached list still updates as before.